The verification phone screen and liveness info screens use lowercase composable names like verificationPhoneMobileIdScreen, livenessInfoScreen and showPagePrepare. Their parameter names also describe the action taken rather than the user event. This breaks Compose naming conventions and reads inconsistently. Bring these composables in line with the standard PascalCase and onXxx style. The toolbar call should no longer pass showDivider.

The singletons object for the phone verification screen builds its resend-code previews by calling verificationPhoneMobileIdScreen. That is a composable named like an ordinary function. Its toolbar passes showDivider = false alongside rememberToolbarState(true, false). The liveness files have the same problem. livenessInfoScreen takes openWebView and startAnalyze, and showPagePrepare takes isActionAvailable, onContinueClick and openUrl. The Compose convention is PascalCase for composables that emit UI and onXxx for event callbacks. I am renaming the definitions to VerificationPhoneMobileIdScreen, LivenessInfoScreen and LivenessInfoPagePrepare.

The liveness callbacks become onDisclaimerClick and onStartAnalyzeClick, and the prepare page takes checked and onCheckClick. Every call site has to move with these renames. That covers the bottom sheet fragment and both singleton objects. I am dropping the showDivider argument from the Toolbar call. The Toolbar default probably needs a look, because I want to confirm the visual result is still what's wanted. Grep for any remaining lowercase references. Beyond a successful compile, a check should confirm the previews render the same, especially the toolbar divider.